The generated dependency-injection factories, starting with the one that builds MentionSuggestionToMentionViewItemMapper, implement and accept rf.e_2 and rf.i_2. Those names say nothing about their role, which makes the factories hard to read and hard to connect to the rest of the injection setup. These factories, and the sibling factories built the same way, should be expressed against Dagger's own factory and provider types. Construction behavior must stay exactly as it is.

MentionSuggestionToMentionViewItemMapper_Factory currently implements e_2 for the mapper type. It holds two i_2 fields, one for Context and one for DialpadThemeProvider. Its get() resolves both providers and passes the results to newInstance, and its static create() wraps two i_2 arguments in a new factory. The class comment already describes the theme field as a provider whose get() yields the theme provider. So i_2 acts as a provider and e_2 as a factory, but what those names mean is unclear from the code itself. That is the whole problem: the types carry no meaning for a reader.

I'll replace the imports with dagger.internal.Factory and dagger.internal.Provider. I'll then retype the implements clause, both fields, the constructor parameters and the create() parameters. Method bodies stay as they are: get() still calls newInstance(contextProvider.get(), dialpadThemeProvider.get()) in the same order. I could add adapters between the two type families, but that would keep the unclear names alive and add indirection. A direct retyping is simpler because the shapes already line up. The same edit goes into the sibling factories: NetworkChannelToChannelViewItemMapper, MediaDownloaderImpl, GetNotificationContactAvatarUseCaseImpl, ChannelEventActionToNotificationMapper and MediaViewItemMapperImpl.

Callers that pass rf.i_2 instances into create() or the constructor will no longer compile. I still need to check the component wiring and any hand-written callers. I also need to confirm that the Dagger version in use provides dagger.internal.Provider. A test should build the factory from two providers and check that get() returns a mapper built from both resolved values. It should also check that each get() call resolves the providers again.